When a level canvas is hidden, for example by an incoming call, and then shown again, it behaves wrongly. It should carry on from where it stopped, without piling up open media players. A level that was already over or complete should stay waiting for the tap that leaves it, not restart its loop and countdown.

In GameScreen2, showNotify reloads everything each time the canvas appears. It creates new explosion, background and firing players without closing the old ones, so each hide and show leaves the earlier players open. It then always clears idle, starts a new loop thread and calls startTimer(true). That happens even when gameOver or levelComplete is set. In that case the finished screen comes back to life instead of waiting for the tap that leaves it. I suspect hideNotify sets stopped, and nothing clears it on show. That is probably why play does not carry on.

The fix has three parts. First, close each existing player before it is replaced. Second, clear stopped. Third, start the thread and timer only while the level is still in play. GameScreen and GamePlayCanvas get the same treatment.

A test should check that the count of open players is the same after an interrupt as before it. It should also check that the countdown and scoring carry on after the interrupt. After a game over, a tap should still restart the level. After level complete, a tap should still lead to the instruction screen.